The coin balance view no longer compiles against the reorganized drama modules. WithdrawInfo and NonNullAnnotation have moved to new packages, and the drama manager now exposes its withdraw-show visibility callback under a different name. The view should build again and keep showing or hiding itself based on the withdraw flag.

CoinBalanceView imports WithdrawInfo from wallet and NonNullAnnotation from annotation. In observeCoins it subscribes through DramaManager.getInstance().observe and passes each visible value on to updateVisibility. Sibling views such as YuanbaoBalanceView, DramaWithdrawView and DramaBlockView are moving to the same shared locations: userdata.WithdrawInfo, app.annotation.NonNullAnnotation, and DramaManager's isWithdrawShow callback. This class should follow them rather than keep a separate alias or adapter for the old names. Elsewhere the same call is spelled fetchWithdrawShow or routed through UserAssets, and that is being folded into isWithdrawShow too, so this view and the others all go through one entry point.

The change is limited to renames, and the Boolean still reaches updateVisibility as before. Still to check: whether the moved WithdrawInfo kept the field names this class reads. DramaWithdrawView has to switch from coinCount to coins, so any field access here probably needs the same look. A test should confirm that true and false from isWithdrawShow toggle this view's visibility.